The web client's GET requests are broken in two ways. The parameter JSON goes into the URL as raw text, so quotes, braces and spaces make the request URI invalid or garbled. Headers set with addHeader are never sent at all. GET calls should reach the server with their parameters intact and with every requested header, so that authenticated and parameterised lookups work.

In RestClient's GET path, the parameter list is serialised with Gson and concatenated straight onto the URL, which probably already ends in '?', and then passed to HttpGet. Gson output contains characters such as quotes, braces and brackets that are not legal in a URI, so HttpGet either rejects the URL or sends something the server cannot parse. The fix is to URL-encode the JSON with URLEncoder using UTF-8 before appending it. I keep the existing wire format of JSON after '?' rather than switching to name=value pairs, because the server side probably expects that format, and I update the comment to say the text is now encoded. Separately, executeRequest calls setupClient and then executes without ever copying httpRequestHeaders onto the request. I loop over that list and add each header right before httpClient.execute, so GET and any other request type sharing this path both get the headers.

The test should use a throwaway local HttpServer on an ephemeral port that echoes the X-Test header and the request query. getQuery returns the decoded form, so the echo should start with the header value followed by the original JSON text, beginning with the "data" pair. That covers both the encoding round-trip and header delivery.